When the BusinessObjects login fails, the Information Design Tool export still reports success from the connection test. Browsing the repository also goes on without a session. A failed login with credentials and a server given should be reported as a failure, so users can see their connection settings are wrong.

In the connection test path, after the output directory check, the code calls cleanup() and always returns true. It never looks at whether a CMS session was set up. login() returning true probably doesn't mean enterpriseSession is non-null, so a wrong password or unreachable server can pass the test. I'll compute the result before cleanup(), since cleanup probably clears the session. The test should succeed when enterpriseSession exists, or when bo_loginUser or bo_loginServer is empty, because then no remote login was asked for.

In the directory-browsing method, a null session after login() would lead to queryRootUniverseFolder failing later with an unclear error. After the existing login() == false check, I'll add a null-session check that calls cleanup() and throws an MIRException. The message uses MBE_BOIDT.ERR_LOGIN_FAILED with the user and server. Tests should cover a bad login with both values set, a test with blank user or server, and browsing with a null session.